Tests that run in the same Robolectric process leak static state into each other. Only two statics are cleared today: ThemeAppDownUtil's bound connection and ShopNetTool's last toast. Other statics survive. The download records keep their database instance, the last click time makes a quick click count as a double click, and an animation left over from an earlier test can hold up the main thread's animation frames. So tests pass or fail depending on the order they run in. I want each test to start as if the app process were new. Tests that never build the app host, such as the net-break view test, need this too.

Right now the app host setup clears two statics in place before it binds DownloadServerService. It sets ThemeAppDownUtil.mConnection to null and ShopNetTool.lastToastResId to 0, each through its own reflective Field lookup. Nothing else from the process is reset. Robolectric keeps static fields from one test to the next. That means LocalAccessor's cached instance probably still points at the previous application's database, and ButtonUtils.lastClickTime can make a first click look like a repeat. nineoldandroids' ValueAnimator also keeps its running animations. If an earlier test's frames were dropped by the main looper, those animations probably stay registered and stall later animation frames. A ripple-then-open check like CommonViewFactoryTest's would hang or misfire.

I'll move the resetting into a public static method, newProcess, with a small reflective reset helper. It clears mConnection and LocalAccessor.instance to null, lastToastResId to 0 and lastClickTime to 0L, and it calls ValueAnimator.clearAllAnimations. The long is boxed as 0L. If the field is a long, setting it with an Integer 0 also works through reflection, since the int widens to long. The app setup calls newProcess where the inline code used to be, before the service is built, so the behaviour for the two existing fields does not change. I'm making the method public, not leaving it private inside setup, because CommonViewFactoryTest builds only an activity and never the app host. It has to call newProcess itself, and it now declares throws Exception.

Other tests that rely on clicks, the local database or animations without going through the host may need the same call. I still need to check them. A test should pin down that the net-break view still opens settings after the ripple when it runs after other tests. It should also check that a click right after setup is not swallowed.